The sound-type setup in the angry peeg block, and in the other peeg-related blocks that register custom sounds, is noisier than it needs to be. Every sound supplier casts the registry lookup to SoundEvent even though the lookup already yields that type. The SoundEvent import exists only to serve those casts. The cleanup should leave the block properties untouched: same sounds, same volumes and pitches, same hardness and other settings. It should also keep the three blocks consistent with each other. The point is less clutter and fewer compiler or IDE warnings about redundant casts.

AngrypeegBlockBlock builds its properties with a ForgeSoundType that takes volume and pitch of 1f, followed by five suppliers. Each supplier looks up a maincraeft sound in ForgeRegistries.SOUND_EVENTS. The keys are sploot, peegstep, and angryoinker1 three times. Every lookup is wrapped in an explicit (SoundEvent) cast. The registry's getValue already returns a SoundEvent, so the cast does nothing. It probably triggers redundant-cast warnings. It also forces the net.minecraft.sounds.SoundEvent import, which nothing else in the file needs.

My plan is to drop the casts and let each lambda's return type be inferred from the supplier parameter. With the casts gone, the SoundEvent import is unused and can go too. One alternative is to pull the five lookups into a shared helper. That is more machinery than a warning cleanup warrants, and it would change the shape of code that stays readable as it is. The behaviour stays identical. The lambdas are still lazy. An unregistered key still yields whatever getValue returns for a missing entry, exactly as it does now. The remaining chained calls (m_60913_, m_60953_, m_60910_, and so on) are left as they are.

PeegblockBlock and INIBBlock follow the same pattern with their own keys, so they get the same treatment to keep the blocks uniform. A compile is the real check here, ideally with no new warnings. A light test could confirm that each block's sound type still resolves to the expected registry entries, such as sploot for breaking the angry block.